During hotspot pairing, when a LAN search reports the new camera together with a camera that is already added, the app can end up trying to add the wrong device. Whichever entry comes last in the search result wins, even if it is a camera the user already has. The network-add page then opens for the old camera's DID instead of the new one. Pairing should always go on with a camera that is not yet added, and a test should guard this.

In `HotspotConnectWifiFM.onLanSearch`, each entry of the search result becomes a `HiWifiSearchResult`. Only entries for which `isAddHost` is false go into `serchHostList`. But `uid` is set from `mLanSearchDatah.uuid` before that check, on every entry. So after the loop, `uid` holds the last reported uuid, even when that camera is already in the user's list. If the search returns the new camera first and an existing one after it, `uid` points at the existing camera. The next step, which probably reads `uid` to start the add page with the `_did` extra, then works on the wrong device.

The fix is to assign `uid` only inside the `!isAddHost(UID!!)` branch, so it tracks the last new entry. That keeps the field in step with what goes into `serchHostList`. I'll also rewrite the comment above the loop to say this. Other behaviour stays as it is: the list still is not cleared between searches, and a null uuid still throws at the `!!`. I won't try to choose among several new cameras. Picking the last new one matches how the list is built, and it is the smallest change. If every entry is already added, `uid` keeps whatever value it had before.

The test in `HotspotPairingTest` seeds `OWN.own().getCameras()` with a `CameraMate` for OLDC-123456-ABCDE. It opens `AddProcessStepsActivity` with deviceType "01" and clicks `btn_next` to reach the fragment. It then calls `onLanSearch` with NEWC first and OLDC last, so the old code would pick OLDC. After idling the main looper, it checks that the next activity started for result has `_did` equal to NEWC-123456-ABCDE. This needs `CameraMate`, `LanSearchData`, `ArrayList` and `Arrays` imports.